Asking the audio cache service for a file that is already cached, or for one it ends up not queuing, leaves the foreground download notification showing indefinitely. The notification should disappear once no downloads are actually in progress.

By the method's own comment, every call that gets past the pending check raises activeDownloads by one and shows the foreground notification. finishDownload lowers the count and removes the notification only at zero. Two exits skip that. One is the early return true when the file already exists and the item is set to READY and broadcast as already in cache. The other is the final return false when nothing gets queued. Each of these leaves the count one too high, so the notification never goes away.

I'll call finishDownload right before both returns and update the comment to say it runs at once when nothing is queued. I won't move the counter increment below the cache check, because other code probably relies on it happening at that point. The paths that do queue a download should keep deferring finishDownload until the download completes, which still needs a look. A test should pin down that an already-cached request and a non-queued request each leave the count where it started and remove the notification. It should also check that a real download in progress keeps the notification up.